The female calendar view shows period ranges and a tapped day incorrectly, and this needs fixing. Ranges from another year are drawn in the current year's matching month. A range that starts in an earlier month leaves its last day unmarked. Highlight flags pile up across redraws, and the range-start state carries over from one pair to the next. The date-click listener fires on every redraw while the selected day is visible, not once per tap. The selected day also loses its highlight colour once any range is drawn. Users need accurate ranges and one callback per tap.

Right now onDraw walks the dates list two entries at a time as start/end pairs. For each pair it appends dayCount zeros to lineFlags, then loops over the month's days to draw the connecting line and set flags. The list is never cleared, in onDraw or in setDate, so it grows on every draw. The loop reads the leading entries, which means flags set on earlier draws stay in effect. startCircleX/Y and preCircleX/Y are also never reset between pairs. Each branch uses a start point of (0,0) to mean "first day of this range in this month", so a second pair picks up the first pair's coordinates.

The month tests compare only getMonth() against month. The single-day case, the same-month case, the starts-this-month case and the ends-this-month case all ignore the year, so a range from any year shows up in whatever year is on screen. In the ends-this-month branch the test is i + 1 < endDate.getDay(), which leaves out the end day itself. The same-month branch already uses <= endDate.getDay(), so this is an off-by-one. I'll add a year comparison to each of the four conditions and change the end-month bound to <=.

For lineFlags I'll clear the list once at the top of onDraw, before the pair loop, rather than in setDate. Clearing in setDate would still let flags pile up across ordinary redraws, such as those triggered by a tap, because onDraw keeps appending. Inside the pair loop I'll reset the four circle coordinates at the start of each pair so the (0,0) sentinel means what the branches expect. Each pair still appends dayCount zeros after the clear, so the leading dayCount entries are the ones read, as before. The comments about setDate not clearing the list need updating to say onDraw now does it.

The callback is the other problem. onDateClick is called inside onDraw whenever the day being drawn is the selected one, so every invalidate reports a click again. I could move the call into onTouchEvent, but the touch handler only builds the selectedDate string. The position argument and the resolved day come from the draw pass. The smaller fix is a private clickPending boolean. The touch handler sets it when a tap hits a day cell. onDraw calls the callback only when it is set, then clears it. A tap that hits no day still redraws but leaves the flag false, so nothing fires.

For text colour, once lineFlags has entries, day text is drawn with highlightPaint, and in the theme_text_color6 colour only when the flag is 1. Otherwise the selected day's textPaint colour is lost. I'll also route the selected day through highlightPaint, using the existing isSelectedDay helper, and update the comment to say only the listDates colour is hidden when flags exist.

A test should cover several cases. A range in the same month of another year must draw nothing. A range crossing into the visible month must flag its end day. Two pairs where the second starts partway through the month must start their lines at their own first day. Repeated invalidate calls must not grow lineFlags beyond dayCount per pair or keep stale flags. One tap must produce exactly one onDateClick, even after further redraws. A tap outside any cell must produce none. The selected day must keep the highlight colour while ranges are present.